When the JVM runs under a locale that uses a comma as the decimal separator, such as German, numbers bound to query parameters through `setNumber` come out wrong. The value that reaches the database should be the same in every locale, so decimals survive the round trip.

Today `WCDBQuery.setNumber` lazily builds `numberFormat_` from `NumberFormat.getInstance()`, which follows the default locale. It turns grouping off and pins the fraction digits to `dec`, but the decimal separator still comes from the locale. Under a German default, 1234.5 with dec 2 is formatted as "1234,50" rather than "1234.50", and the database will probably not read that text as a decimal number. The fix is to request the instance for `Locale.US`, which gives "." no matter what the default is. I also need to update the comment that currently says the separator comes from the default locale.

For the test in `WCDBConnectionTest` I open a MariaDB connection in the same way as the existing test. I switch the default locale to `Locale.GERMANY`, bind 1234.5 with 2 decimals, run "SELECT ?", and check that 1234.5 comes back. The original locale is restored and the connection closed in a `finally` block, so later tests are not affected.